Tapping a student document in the Documents screen hands the file URL off to an external app. If no app is installed that can open it, the user sees a "can't open" toast. Documents should open inside the app's own PDF viewer, the same way bulletin and receipt attachments do, so they open reliably and consistently.

Right now DocumentsFragment.openDocument takes document.file, returns early if it is null, and fires an ACTION_VIEW intent. It catches ActivityNotFoundException to log and show the document_open_failed toast. PdfViewActivity already serves attachments through companion getIntent overloads that delegate to a private intent(context, source, name) helper. The natural fix is one more overload that takes StudentDocumentsQuery.Document and passes document.file and document.name. I prefer that to having the fragment build the intent itself or pass raw strings, because it keeps the per-type mapping in one place, as the Attachment overload does.

The fragment then just starts that intent. This lets me drop the Intent, Uri, ActivityNotFoundException and Toast imports. The null-file early return also disappears, so I need to check how intent() and the activity handle a null source. A test should confirm that tapping a document launches PdfViewActivity with the file URL and name.